The generated ad-item binding for the explore feed looks up its views through R.ViewId, which is not the class that holds the app's view ids. The binding needs to use the ids from R.id so it compiles and actually finds the ad's native view, media, headline, tag and advertiser.

The static block in ItemPribeNexExploreAdBindingImpl fills sViewsWithIds with five entries. It maps unified_native_ad, ad_media, ad_headline, tag_ad and ad_advertiser to slots 1 through 5, and slot 0 is the CardView root. Every key is read from R.ViewId. The project's generated id class is R$id, so those references probably do not resolve, or they point at the wrong constants. The fix is to switch each key to R.id while leaving the slot numbers and the array size of 6 as they are. The other bindings are being corrected the same way, from R.ViewId or R.ViewIds to R.id, and SelectHotRankDialog from ViewId to id.

I considered adding some kind of alias for ViewId. That would keep a second naming scheme alive, so I am not doing it. Because these ids are compile-time constants, every class that reads them needs recompiling. A test should inflate the layout and check that each of the five fields is non-null and is the correct view type.